The animation code refers to easing curves through unclear one-letter Interpolation fields such as e, i and h. Nobody can tell what motion a tween has without looking it up. Every call should name its curve plainly, and on screen every animation should look exactly as it does today.

In this styles class, the topImage pulse of the glowing creatures fades alpha up to 1f and back to 0.1f using Interpolation.e. Object 12 loops between absolute scales with Interpolation.i and then Interpolation.h. The same letters appear in the pirates styles, the message stage, the score screen, the fusion runnable, the menu bubbles and the under-the-sea object layer. So I need one mapping applied the same way everywhere: e to fade, i to pow2Out, h to slowFast, f to pow2, k to pow2InInverse, b to smooth, j to fastSlow, g to pow2In.

I reference the named Interpolation constants directly instead of declaring local aliases, because an alias layer would just move the opaque names somewhere else. The main risk is mapping a letter to the wrong curve, which would quietly change the feel of the motion. That means each letter needs to be checked against the curve it actually returns. Durations, delays, random ranges and target values all stay the same.

This is hard to unit test. A build should confirm that no one-letter Interpolation references remain in the project. A visual pass over the glow pulse and the object 12 scale loop should confirm the easing looks unchanged.